The follow-notification prompt does not reliably continue the caller's flow exactly once. When the home page has already shown the prompt today, the caller's callback never runs, so whatever should happen next silently stops. Elsewhere, the stored callback is never released after it runs, so a later dismissal or check can fire an old callback a second time. Separately, on Android 7.1 the "open notification settings" action lands on a page that does not know which app it is for. Each check should end in exactly one callback, and the settings page should open for this app.

Today the checking code finishes in several ways. The early exits (first check, notifications already enabled, and the show-count branches) call the `callback` parameter directly. `showDialogIfNeeded` and the `DismissHandler` dismiss listener call `pendingCallback?.invoke()` but never clear it. The `HOME` plus `isHomeShownToday()` guard just returns, so nothing runs at all on that path. As a result a caller can hang on that path, and because `pendingCallback` stays set, a later dismissal can run a callback that belongs to an earlier request.

I want one place that ends a check: read `pendingCallback`, set it to null, then invoke what was read. Clearing before invoking matters because the callback may start a new check that stores a fresh callback, and that one must not be wiped out. Every exit uses this path, including the home-shown-today return. The direct `callback?.invoke()` calls switch over too, so there is a single source of truth. This only holds if the entry point already stores `callback` into `pendingCallback` before these branches run. I need to confirm that; otherwise those exits would go quiet. A second dismissal of the same dialog then becomes a no-op instead of a repeat.

For the settings intent, the `N_MR1` branch passes `"android.provider.extra.APP_PACKAGE"`. That name is probably only honoured from Android O onward, and an earlier branch likely handles those versions. On 7.1 the settings app reads `"app_package"` and `"app_uid"`, so I pass both, with the uid from `applicationInfo`. Tests should check that every path, including home-shown-today, calls the callback exactly once. They should also check that a dialog dismissal after the callback has already run does nothing more, and that a callback which starts a new check keeps its new callback.